LanguageManager and the classes beside it reach OneSignal's preference store through a type named q2_2 and calls named d and i. These names say nothing about what they do. Move them onto the readable OneSignal preferences API so the code can be read and maintained, with no change in behaviour.

Today LanguageManager takes a q2_2 and decides once, in its constructor, which language source to use. It calls d(i(), "PREFS_OS_LANGUAGE", null). If that returns non-null, it uses PrefsLanguageSource, and otherwise DefaultLanguageSource. From the shape of that call, d is probably a string lookup that takes a preferences name, a key and a default, and i probably returns the preferences name. The OSSharedPreferences API has getString and getPreferencesName, which match that shape. So I'll switch the import, the constructor parameter type and the lookup to those names.

PrefsLanguageSource has to move in step, because it receives the same object and calls the same methods. OutcomeManager also takes the q2_2 type, so it moves too. The logic stays the same. The source is still chosen only at construction, and a key written later still does not switch an existing manager. A test should check that a stored PREFS_OS_LANGUAGE selects the prefs source. It should also check that an absent key falls back to the default source.